The store ads dialog starts a timer that slides its content pager, but closing the dialog never stops that timer. It keeps running and posting page changes until the process ends. Closing the store should stop the slider, so dismissed dialogs stop leaving background work behind.

In DialogStoreAds, the setup of the content pager creates a local Timer and schedules SliderTimer at a fixed rate: first after 60000 ms, then every 6000 ms. The existing comment admits the timer is never cancelled on dismiss. Because the Timer is a local variable, nothing can reach it later to stop it. I'll make it a field and cancel it in onStop, which runs when the dialog is dismissed. Hooking into the close button instead would miss other ways the dialog can go away, such as back or outside touches. The timer is only created when there are content ads, so the cancel needs a null check. The rest of the pager setup stays as it is.

For the test in StoreDialogTest, I count threads named "Timer-" before showing the store. After the dialog shows, the count should be one higher. After clicking ivClose, the dialog should be hidden, closed should be 1, and the count should go back down. Timer.cancel lets the thread exit on its own schedule, not immediately. So I'll use waitFor for that last check rather than asserting right away.